The fill button token accessors currently make callers ask for values through function calls such as getTypography() and getHeight(). The other button token objects are being moved to composable properties. The fill buttons should match so callers can read typography, height, icon and iconTextGap as properties. Without this, the token API is inconsistent across button variants.

Today FillLargeButtonComponent exposes each token as a function marked @ReadOnlyComposable and @Composable. There is getTypography() on the root object, getHeight() and getIcon() in FillLargeButtonSize, and getIconTextGap() in FillLargeButtonSpacing. Each one reads a value from the matching TokenAccessors set and returns it. The hug button objects and FillSmallButtonComponent are moving to vals with a @Composable getter. I want the large fill variant to follow the same shape: typography, height, icon and iconTextGap become properties, and each getter keeps the same accessor call and local variable.

In Kotlin, @ReadOnlyComposable applies to functions and also to property getters in the form I'm writing. I'll drop it and annotate only the getter with @Composable, which is what the small variant does. That means the getters no longer carry the read-only optimisation, and callers that were themselves @ReadOnlyComposable probably need a look. Every call site that still uses getTypography(), getHeight(), getIcon() or getIconTextGap() has to switch to the property form. A test should check that each property still resolves to the same fill-large token from TokenAccessors.